Stopping a route marker animation doesn't really stop it: the frame chain keeps posting until it finishes, even after the map screen has been torn down. Restarting a stopped animation can also produce extra end callbacks. Stopping should halt the animation immediately, and a restarted run should end exactly once.

Right now MoveMarkerOffline creates a fresh Handler for each animation step and posts a Runnable that keeps rescheduling until t reaches 1. setStop(true) only flips bStop. That makes AddMarker return null and suppresses the markers, the lines and the end callback, but the pending frames keep running. If I call setStop(false) and start again, the old chain picks up and can fire the end listener a second time. So I'm moving the Handler into a single field, and when setStop is called with true, it calls removeCallbacksAndMessages(null) to cancel whatever is queued. A local handler can't be reached from setStop, and just checking bStop inside run wouldn't help, because the flag gets reset before the new run starts.

On the activity side, whenever it drops its lists in onDestroy and initMap, it should stop every move first. It should also cancel its own handler callbacks, since those would otherwise touch a nulled tile view. A test should stop mid-animation, restart it, and assert that the end listener fires exactly once.